The two lookup tables that drive Arabic letter joining in DuaCanvas have names that say nothing about their purpose: isolsJ and isolsI. Only the doc comments above them explain that one marks letters that connect forward and the other marks letters that accept a connection. Anyone reading the shaping code has to keep jumping back to those comments to follow which neighbour is being tested, and the two names are easy to swap by mistake. I want the tables to carry names that state their meaning, with shaping behaviour exactly as it is now.

DuaCanvas shapes Arabic text through two public static byte arrays, both indexed by code minus 160. isolsJ is checked against the previous character: a nonzero entry means that letter connects forward, so the current letter takes its shapeForms row 1 form. isolsI is checked against the next character: a nonzero entry means that letter accepts a connection, so the current letter takes its row 0 form. The doc comments above each array already say this. The names do not, and they differ by one letter, so a reader cannot tell from the call sites which table belongs to which neighbour.

The arrays are read in two parallel shaping routines. Each has an early branch for codes of 240 and above. There, if bools is not null, ch is not 240, and the next and previous characters are both at least 160, the branch sets bools[0] when the next letter accepts a connection and the previous one connects forward. Each routine then runs its two main checks, first on nextChar for row 0 and then on prevChar for row 1. That gives two read sites per table in each routine, eight in total. They all follow the same pattern, which is how I know every site reads the arrays the same way.

I am renaming isolsJ to connectsForward and isolsI to acceptsConnection. The names are taken from the wording the doc comments already use, so the comments and names agree without any extra explanation. I considered folding both into one table of bit flags, or adding small helper methods such as "does this code join forward". Either would change the data layout, or add calls in code that looks tuned for small devices. A straight rename keeps the contents and every comparison identical, which is what I want from a readability change.

The table contents stay exactly as they are, byte for byte, and so do the code-minus-160 indexing, the nextChar and prevChar bounds checks, and the != 0 and !(... == 0) tests. I am leaving the awkward double negation in place on purpose. Rewriting it as != 0 would be equivalent, but it is a separate clean-up and would muddy this one. The 220 special case in front of the bools branch, which tests for a following 175, 165, 167 or 170, has nothing to do with these tables and stays untouched.

Because the arrays are public static, code outside DuaCanvas could refer to them. I am told no other file changes along with this one, but I still need to search the whole project for isolsJ and isolsI before relying on that. The compiler will catch any reference I miss in Java sources. It will not catch anything that reaches the arrays by name at run time.

A test should shape a few known words and check that the output codes do not change. The words need to cover a letter joined on both sides, a letter after a non-connecting letter, and a letter before one that does not accept a connection, so that both tables are exercised in both directions. The test should also pass a code of 240 or above with bools supplied, and check that bools[0] is set only when the next letter accepts a connection and the previous one connects forward. This guards against the one real risk of the rename, which is swapping the two tables at some call site.